A script-created input with `type: 'password'` needs a test confirming that the native field is a password field. It should keep its value, use the text-class password input type, and mask its characters, so that secrets are never typed or shown in plain text.

This is a test-only addition to InputModuleTest, which already drives the input module through a ScriptPage and native_hooks calls and then inspects the resulting native views. Nothing here pins down how a `type: 'password'` attribute maps onto the EditText. Whether the module handles that mapping correctly still needs a look, and no other code file changes alongside this test. I want a test that builds a body, creates an input with `value: 'secret'` and `type: 'password'`, parents it, and then checks the EditText directly.

Checking getInputType for exact equality would be brittle, because flag bits could legitimately be set. So I mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Setting the input type alone does not always mask the displayed text, so I also assert that the transformation method is a PasswordTransformationMethod. Asserting the text is "secret" confirms that the initial value still applies when type is set in the same create call. I need imports for InputType, PasswordTransformationMethod and assertTrue.